The main loop in Game.run is hard to read. It assigns inside if conditions for the pressed key and the frame time delta, casts frameDelay to long without need, and casts null to Building. The loop should be rewritten to read plainly, with no change in behaviour.

In run(), the loop takes the key from view.takeAction() inside the if condition, and it does the same when it measures the elapsed frame time against frameDelay. Both idioms are legal, but they hide what the loop does. The casts add noise too. frameDelay gets widened to long, which Java already does in a comparison or subtraction with a long, and setBuilding gets called with (Building)null. I plan to declare and initialise key and delta on their own lines and then test them, and to drop the redundant casts. I am keeping the loop's structure as it is rather than reorganising it, because the goal is readability only.

There are some edge cases to check. Moving the assignment out of the condition keeps the same order of evaluation. The null cast can only be dropped if setBuilding(Building) is the most specific one-argument overload that accepts a reference; otherwise the call becomes ambiguous or binds to another overload. That needs a check. Other classes are getting the same cleanup, so this fits that pass. A test should confirm that key dispatch still happens only when the key is nonzero, and that the sleep still happens only when a frame finishes in less time than frameDelay.